In the project-declare list adapter, the checkbox click listener reads the row's checked state through an extra copy of the row holder. That copy adds noise and makes readers wonder which holder is meant. The listener should use the row's holder directly, with unchanged behaviour.

Right now `getView` copies `holder` into a final local named `viewHolder` just before it sets the checkbox listener. The lambda reads `viewHolder.checkBox.isChecked()` twice: once to store the state in `checked` under `declareBean.projId`, and once to pass it to `setOnCheckedData.getCheckedData` along with `position`, `rptYear` and `projId`. The copy was probably added when the listener was an anonymous class, which required an explicitly final variable. A lambda can capture `holder` directly if it is effectively final.

Before I drop the copy, I need to confirm that `holder` is assigned exactly once on every path through `getView`, for example once in each branch of the convertView null check. If it is reassigned anywhere, the lambda will not compile. The fix then would be to restructure that assignment, not to keep the alias. The comment about the CheckBox toggling before its click listener runs still applies. A test should check that a click still records the new checked state for that `projId` and reports it with the right position.